The "My QR code" entry in the user center is not good enough yet. Tapping it should open the QR code page, and that page should show a real, scannable QR code for whoever is signed in right now. The code should carry the user's phone number so someone scanning it can identify them. Today that does not reliably happen, and a code that does not decode, or that belongs to a previous user, makes the feature useless. If a different account signs in, opening the page again must show that account's code, not a cached one.

The user center fragment lists several entries, and one of them is labelled with the "my QR code" string. The existing tests cover the customer-service popup and the chat intent. Nothing checks what the QR entry does. I still need to look at how its click is wired today and what the QR page puts into its image view. Probably it shows a placeholder, or it builds content that does not depend on the current user. In either case nothing guarantees the image is a decodable QR code with the user's identity in it.

The need has two parts. Clicking the entry must start the QR page. That page, at creation, must read the currently signed-in user and render a QR code whose text contains that user's phone number. In the stub setup, user id 1 corresponds to 13800000001 and user id 2 to 13800000002. The second user is created with only an id set, so the number has to come from somewhere other than a phone field on the locally saved user. Most likely it is looked up through the stub server by id. I need to confirm how the page gets it. That lookup may be asynchronous, so the image can appear after setup returns.

I want the page to generate the bitmap itself, and not rely on anything passed in the intent. If the intent carried the encoded text, the fragment would decide the content. Then reopening the page after switching accounts would replay stale data. Reading the signed-in user inside the page means the same intent, started again after Saver.login with another user, yields that user's code. I also do not want to cache the generated bitmap anywhere static or keyed loosely, for the same reason.

There are a few edge cases. The navigation may go through an async path, such as a login check before starting the page, so the started activity might not be available right after the click. The test should wait for it rather than assume it. The image view may be empty for a moment while the content is fetched and encoded. The rendered drawable must have a real intrinsic size, with clean dark modules on a light background, so it can be rasterised and decoded. Margins and error-correction level should leave the code readable at the size the view provides.

Other pieces probably need attention. The QR page's layout needs an image view with the id the test expects, iv_qrcode. The fragment's click handler must start the page. The build needs a QR encoding library on the app side. It also needs the ZXing core reader available to tests, plus Robolectric's native graphics mode so that drawing into a Canvas produces real pixels instead of a blank shadow bitmap.

The test should do the following. It signs in, finds the entry by its visible text, and clicks it. It waits for the started activity and asserts that activity is the QR page. It builds that page from the intent, waits for the drawable, draws it into an ARGB bitmap, and decodes it with QRCodeReader over a HybridBinarizer. The decoded text must contain the first user's number. It then signs in a second user, rebuilds the page from the same intent, and asserts that the new text contains the second number and differs from the first. That pins down both that the code is readable and that it follows the current user.